The current-program row in the main programs list sometimes comes back blank or stale. After the row has shown a program with schedules, scrolling it away and back, or any later rebind onto a different view holder, leaves that holder without content. Updating the setter-driven data should also refresh the list reliably. The row should always show the current program without the schedule pager being rebuilt needlessly.

Right now `onBindViewHolder` for `TYPE_VIEW_MY_CURRENT_PROGRAM` runs only while `isScheduleDone` is false. Once a program and at least one schedule have been bound, the flag flips to true and every later bind of that row is skipped. That works only if RecyclerView hands back the same holder every time, and it is not required to. When the row is recycled and a different `CurrentProgramViewHolder` is used, or a fresh one is created, nothing binds it, so it shows whatever it last held, or nothing. The setter resets the flag but only calls `notifyItemChanged(2)`. The comment below it talks about refreshing the whole list, and the row is probably not always at position 2.

I don't want to drop the flag. It exists to stop the ViewPager, its adapter and the page callback from being created and registered again on every scroll. So I'll always call `bind`, and pass "pager done" as true only when the flag is set and the holder is the same one that got the pager setup. To do that I'll keep a reference to that holder and set it alongside `isScheduleDone`. An empty schedule list still leaves the flag false. The setter will use `notifyDataSetChanged()` so the row gets refreshed wherever it sits. A reset flag makes the stored holder irrelevant until the next full bind replaces it. A test should check two things: a rebind on a new holder gets full content, and a rebind on the same holder does not register a second page callback.